The warehouse block screen (BlockByWarehousesViewModel) no longer compiles against the shared UI and navigation APIs. The ViewRegular1Builder setters, PaddingInnerState.Custom, the BaseRegular1Holder click callback and StateBase.NavigateToDirection now use different named parameters. Update this screen to the current parameter names so the module builds again. The header row, the warehouse rows, the right arrow icon, the padding, and navigation to the tariffs-by-warehouse pager when a row is tapped must all work exactly as before.

Today this view model builds its list with named arguments that the shared component APIs no longer accept. The header uses setStateRoot(rootState = …), setStateTextLeft(state = …) and setPaddingInnerState(state = PaddingInnerState.Custom(start, end, top, bottom)). The warehouse rows use setStateIconRight(state = …) and pass click to BaseRegular1Holder. Navigation calls StateBase.NavigateToDirection(navDirection = …). These parameters have probably been renamed in the shared library. The setters now take value, Custom takes left and right, the holder's callback is called toSelect, and the navigation state takes direction. Kotlin named arguments fail to compile when the parameter name changes, so this call site breaks even though the types are the same.

I'll keep the named arguments and rename them, not switch to positional arguments. The names make the calls readable. For Custom, positional order could quietly swap values. The start/end to left/right rename needs a check. Both sides are 16 here, so the rendered result does not change either way. RTL handling could still differ if the new fields are absolute rather than relative, and I should confirm that against the library. The top and bottom values of 8 stay as they are, and so do the text colours, styles and the ic_arrow_forward icon.

Other screens that call these builders probably need the same renames, and I should look for them across the project. There is no logic to test here. The check is that the module compiles, and a UI or view-model test should confirm that tapping a warehouse row still emits NavigateToDirection with the selected ItemWarehouseShortModel.